The banner code that fills a list row's suggestion slot uses unclear names for every ad class and method: a banner type called j built as h, a size f.h, a request e_2, and a listener whose callbacks are c and f. Nobody can tell what it does, and it probably does not build against the published Google Mobile Ads and AndroidX libraries. I want this task to read and compile against those public APIs. The row behaviour must stay the same: a loaded banner shows the card, and a failed one hides it.

Right now run() takes suggestionView from holder.a. It creates a banner j as new h(parent.activity) and sets the ad unit id. It adds the banner to the slot, then sets size f.h. It builds a request by passing an e_2.a_2 builder into the e_2 constructor and loads it with a(adRequest). Last, it attaches a c_2 listener. Its c(k) hides holder.cardView and its f() shows it. None of these names says what the call does, and the comment even explains the listener as "c hides it, f shows it". The fix is to use the names the public SDK gives: AdView typed as BaseAdView, AdSize.BANNER, AdRequest.Builder with build(), loadAd, and an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The row's root view becomes itemView, the standard RecyclerView.ViewHolder field.

I could wrap the ad calls in a small helper to hide the odd names. That would only add a layer over an API that already has clear names, so I use the SDK directly. I declare the banner as BaseAdView so it matches the adapter's inline ad code. I keep the order of every call as it is (add view, set size, build, load, attach listener) so behaviour does not shift, and I rewrite the comment in plain words.

The same renaming has to land in LinkAdapter2, CardAdListener and HomeFragment, or the holder and listener types stop matching. The holder's cardView field still needs a look, because CardAdListener uses card. A test should check that a failed load leaves the card GONE, a successful load makes it VISIBLE, and the banner ends up inside suggestionView.